The result wrapper nested in HostApi is getting the shorter name Result instead of ApiResult. The TSR repository and the other repositories and data sources still declare their suspend calls as returning ApiResult. Their signatures should use HostApi.Result so the project stays consistent and builds against the renamed wrapper, with no change in behaviour.

TsrRepositoryImpl has three suspend methods: the submission call, getFormVariables and fetchTsrs. Each returns HostApi.ApiResult with a response model and ErrorResponse, and each builds a parameter map for the request. The same return type appears across the repository interfaces and their implementations, including TsrRepository, the document, visitor, payment, mobile access and proxy user data sources. Since the wrapper is being renamed, every override and its interface must move together, or the overrides stop matching. I am changing only the type name in the signatures. The type arguments, the parameter maps, the wire keys such as "tenant_hash" and "job_type", and the handler constants all stay as they are. Keeping a typealias for the old name is possible, but it would leave two names for the same thing, so I am renaming outright.

Some things still need a look. Whatever HostApi.makeRequest returns probably has to carry the new name already. The ProxyUserDataSource doc comment still says "ApiResult". Callers that match on the result's subtypes, and any tests that name ApiResult, also need checking. A test only needs to show that these calls still compile and return the same success and error outcomes as before.